The member pay fragment no longer builds against the rest of the app. It still refers to a base fragment, click helper, config holders, event class, list adapter and disposable type that do not match what the other screens now use. Those screens already use event.Event2, event.EventBus, BaseQuickAdapter, the RxJava Disposable and PayConfig. Bring the fragment in line so the project compiles again. Buying a VIP gear must behave exactly as before: gear selection, the price label, the agreement link, the order request fields and the WeChat pay result handling.

Right now the fragment imports BaseFragment, ClickUtils, AppConfig2, SourceConfig, Event, QuickAdapter and an rx Disposable, types that the rest of the code no longer uses. The sibling screens I am updating at the same time between them use com.chad.library.adapter4.BaseQuickAdapter with its OnItemClickListener and onClick(adapter, view, position) callback, event.Event2 and event.EventBus, io.reactivex.disposables.Disposable, and pay.PayConfig. This fragment is the odd one out. Until it is moved over, it will not compile.

Most of the work is swapping one import for another. BaseFragment comes from n1 and ServerConfig from o1. Those package names are unclear, but they are where the types this project needs live, so I point the imports there rather than rename anything. ClickUtils moves to utils, PayConfig to pay, and Disposable to RxJava. Inside initData, the gear click listener becomes a BaseQuickAdapter.OnItemClickListener, and the overridden method becomes onClick instead of onItemClick, keeping the same parameter names. The loop body stays the same. It marks the tapped index selected = 1 and every other gear 0, and it records vipGearId. When the pay type is "1" it rewrites payText with the price. Each element is written back through the adapter, and because BaseQuickAdapter has no setItem, that call becomes set(j, ...).

The config fields need care because the names change and the meaning must not. SourceConfig.sourceType maps to PayConfig.type and SourceConfig.sourceInfo maps to PayConfig.extra. The type is read in three places: the "1" check in the click listener, the "2" check when the gear list loads (which hides payLayout and shows openVipLayout with the "立即开通会员" text), and the order request's sourceType. extra feeds payOrderRequest.sourceInfo. I will keep the string comparisons exactly as they are. I will also keep the existing call order, PayConfig.type.equals(...), rather than reversing it; changing how a null type is handled is a separate question. The agreement link stays "app/xieyi_vip.html", appended to a base URL, with only the holder changing from AppConfig2 to ServerConfig.

For events, handleWxPayResult takes an Event2, and onUserInfoLoaded posts a new Event2 with the "pay_refresh_vip_end_time" key and payNotifyRequest. Two things still need a look. The fragment reads event.getTag(), while MyLikeListActivity reads getKey() on Event2. The fragment also calls EventBus.getDefault(), while the other screens call EventBus.getInstance(). I need to confirm that event.Event2 and event.EventBus really provide getTag and getDefault. If they don't, those call sites have to change too, or this file still won't compile.

I am not introducing wrapper classes or bridging the old types to the new ones. The sibling screens show the direction is to use the library and shared types directly, and keeping this file on its own names would just recreate the mismatch. The other files in this move also touch the adapters, including MemberGearAdapter. So I need to check that MemberGearAdapter now extends BaseQuickAdapter, otherwise setOnItemClickListener will not accept the new listener type.

For verification, the first check is that the project compiles. Beyond that, a test should confirm three things. Tapping a gear leaves exactly one gear selected, sets vipGearId, and updates the price label only when PayConfig.type is "1". A type of "2" switches to the open-VIP layout when the gear list loads. The pay button copies PayConfig.extra and PayConfig.type into sourceInfo and sourceType, with type "1". It also helps to confirm that a "wx_pay" event with errCode 0 still leads to the pay_refresh_vip_end_time post after user info reloads.